The camera's reported maximum digital zoom is rounded down to a whole number, so a device that supports up to 4.5x shows only 4x. The full reported value should be kept so users can reach the zoom range the hardware actually supports.

When SCALER_AVAILABLE_MAX_DIGITAL_ZOOM comes back non-null and above 1, the code sets digitalZoomSupported and stores the value in maxDigitalZoom through an int cast. That cast drops the fraction, so 4.5 becomes 4.0 and anything that reads maxDigitalZoom caps zoom below what the device can do. Otherwise the assignment is skipped and the earlier value stays, which is 0 at first. The cast is the whole cause. The fix is to store floatValue() directly and correct the nearby comment to say the value is kept as reported.

The assignment compiles only if maxDigitalZoom is a floating-point field, so I need to confirm its declaration. I also need to check callers that probably assume a whole number, such as ones building zoom steps or comparing with integers. Values of 1 or below still leave digitalZoomSupported false and the field untouched. A test should feed 4.5 and expect 4.5, not 4. It should also feed 1.0 and null and expect the field to keep its earlier value with zoom marked unsupported.